The tipping hero composable no longer compiles against the current image helpers. ImageUrlBuilder.buildUrl and the image composable now use different parameter names and size types. Update the hero to the current APIs so the build passes, while keeping the 860x400 cover-cropped hero image unchanged.

TippingHero builds its image URL through ImageUrlBuilder.buildUrl. It passes the source as baseUrl and the size as ImageSize.Fixed(HERO_IMAGE_WIDTH, HERO_IMAGE_HEIGHT) with fit COVER. It then renders the result with a contentScale argument of ContentScale.Crop. The builder's signature has moved on: the source parameter is now url, and the fixed-dimension size is ImageSize.WidthAndHeight. The image composable probably names its scaling parameter scale now. That is why these call sites break. I could add compatibility aliases in the builder, but other callers are probably migrating too, so I'll rename at the call site and keep the same values.

The behaviour must stay the same. The width, height and COVER fit still get requested, and Crop still fills the full width at HERO_HEIGHT. I still need to check that WidthAndHeight encodes both dimensions the way Fixed did. A test should pin the generated URL for a sample imageUrl, so any change in the size or fit query shows up.